The upgrade-result handler fills the conversation-list entry it builds using the old field names (title, summary, status, timestamp, text). The entry type now uses conversation-style names. The handler needs to populate the renamed fields so upgrade results still show up in the conversation list with the right sender, time and preview text.

Right now the handler parses the icon URL payload as JSON. It copies si.title into n.title, si.summary into n.summary, sets n.status to 0 and copies si.timestamp into n.timestamp. It then builds a formatted message from the icon name and version name and stores that in n.text. The summary type has been reshaped around conversation semantics, and every sibling handler (firmware config, host behavior, slot messages, group handlers) now writes id, uid, conversateType, lastDate and lastChatBody. This handler has to follow the same mapping or it won't compile against the new type.

I keep each value and only change the target. The title goes to id, the summary to uid, 0 goes to conversateType in place of the old status, the timestamp goes to lastDate, and the formatted message goes to lastChatBody. I'll also need to check that the status-to-conversateType mapping really means the same thing here, since the old field was called status and the others mostly used kind or type. The getContact(si.summary) call and the exception handling stay as they are. A test should feed a sample upgrade payload and assert that lastChatBody contains the formatted icon and version text, and that id, uid and lastDate match the source item.